The display-name lookup in IloUtil.getElementTypeDisplayName switches on bare integer element-type codes (1 through 11, and 15). Nothing in the code says which code means which project element, so any renumbering or new type quietly produces wrong labels. The mapping should be written in terms of the named element-type constants already defined on the project element interfaces, so that the labels stay correct and are easy to review.

Right now getElementTypeDisplayName maps literal ints to IloMessages labels: 1 to the OPL model label, 2 to project, 3 to folder, 4 through 7 to the model, compiled model, settings and data file labels, 8 and 9 to the run configurations and run configuration labels, 10 to file reference, 11 to LP model file, and 15 to CPO model file. Everything else, including 12 to 14, falls to element_unknown. The same bare codes appear elsewhere in the core, in the delete operation, the multi-operation move checks and the run-config file-ref lookups, so I'm changing them all together rather than fixing only this method.

I'm using the existing constants. The generic kinds come from IloProjectElement: PROJECT_MODEL, FOLDER, RUN_CONFIGS, RUN_CONFIG and FILE_REF. The OPL-specific kinds come from IloOplProjectElement: OPL_PROJECT, MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, LP_MODEL_FILE and CPO_MODEL_FILE. I'm not adding an enum, because getElementType returns an int across the API. The constants have to be compile-time so they work as case labels, and each must match its old literal exactly, or the switch changes meaning or won't compile with duplicate labels. A test should call the method for every code from 1 to 15 and check the exact label returned, including that 12, 13 and 14 still give element_unknown.